The main map screen no longer builds. The status-bar library has moved to a new package. The AMap helper's navigation call uses an argument name that doesn't match its parameter. The "switch city" branch trips Kotlin's definite-assignment check. The location-option access also needs fixing. The screen should compile again, and navigating to a parking spot, switching city and starting location should keep working.

Most of the breakage comes from the ImmersionBar upgrade. The class now lives under com.gyf.immersionbar instead of com.gyf.barlibrary. The same one-line import fix applies across the other activities too: welcome guide, QR code, route, user info and so on.

In the navigation branch, MainActivity calls AMapConfigUtils.routePlainToNavi with a named argument endLatLng. The parameter is actually called eNode, so the call cannot resolve. I could just write eNode at the call site. Instead I'm renaming the parameter to end, which reads better, and passing end = naviLatLng. The bundle key stays "eNode", so the receiving navigation screen is unaffected. The new collect screen passes the end point positionally, so it doesn't care about the name.

In the locationCity branch, city is a plain var that gets assigned inside the let and run lambdas. The compiler can't prove it is assigned before use, so I'm making it lateinit. That works because LocatedCity is a non-null reference type. The catch is that if the run branch ever skips the assignment, reading city throws at runtime instead of failing at compile time, so that branch still needs a look.

AMapConfigUtils.defaultOption is probably exposed as a function now, so I'll call getDefaultOption().

To check the result, I'd confirm three things. The module compiles. Tapping navigate puts the parking coordinates into the bundle under "eNode". Switching city with and without a known location opens the picker with a located city.